When two or more tracks are on the map and I hide one that was added before another, the tracks above it on the map stop behaving correctly. Tapping a remaining track's point, or hiding it later, can act on the wrong track or on nothing, because the app still uses the overlay positions that were recorded before the hidden track left. Hiding any track, in any order, should leave the other tracks working as before: a tap on one should find that track, and hiding it afterwards should remove that track from the map and the list.

Each track is drawn as a TrackItemizedOverlay. The code records the overlay's position in the map's overlay list in several places: trackOverlayList2, the overlay's own myOverlayIndex (which a tap reports as tappedOverlayIndex), and currentTrackPos. In all three places where a track is hidden, the code calls mapView.getOverlays().remove(...) directly. Every overlay above the removed one shifts down one slot, but none of those stored positions change. One hide path already decrements trackOverlayList entries just before the overlay is removed from the map. That list counts track entries, though, not map slots. So after a lower track leaves, a tap on a higher track reports a position that no longer matches, and later lookups go to the wrong slot.

I do not want to patch each call site separately. I want one static helper, removeTrackOverlay, that finds the overlay's slot in mapOverlays (probably the same list the map draws from; I still need to check), removes it, and lowers every stored position greater than that slot. It must lower the positions in trackOverlayList2, the myOverlayIndex of each TrackItemizedOverlay still on the map, and currentTrackPos. The test uses strictly greater, so positions below the removed slot stay as they are. Each call site looks up the overlay by index, so the calls have to run before trackOverlays.remove(index). The comment at the first site already says this, and I keep that order. The helper expects the overlay to be on the map, which holds at these sites. I also update the TrackItemizedOverlay doc so it says myOverlayIndex can now be lowered.

For testing, the tap and timed-fix helpers move from MapTest into Phone, so other test classes can use them. The test should show two tracks, hide the earlier one, then tap a point on the later one. It should check that the later track is the one selected and that hiding it afterwards removes it cleanly.